The auth login text listeners push typed email and password into view-model fields typed as the unclear `t_2`, using an unclear `j` call. Nobody reading them can tell what kind of flow they write to. These writes should read as plain MutableStateFlow value updates, in line with the rest of the project.

Today AuthFlowEmitter's text-change handler reads the text from the bound input, for example `binding.emailInput`. If `binding.viewModel` is non-null, it takes the `password` or `email` field as a `t_2` and calls `j(string)` on it when the field is non-null. The behaviour is fine, but the names hide that these are `MutableStateFlow` value assignments. The same type and call are used across many view models and bindings, such as DeleteAccountViewModel.password, ProfileAccountDevicesViewModel, V2gSettingsBinding and ReactiveValue.

I'm switching the local declarations to `MutableStateFlow` and the calls to `setValue`. This has to stay consistent with the view model's field types, which probably change elsewhere at the same time. AuthenticationLoginViewModel's `email` and `password` still need a look to confirm. The null guards and the early `return` stay as they are, so typed text is still dropped when the view model or flow is null. A test should check that typing into each input sets the matching flow's value, and that nothing breaks when the view model is null.